When the CUPS USB backend fails or times out without printing anything, the printer monitor treats a USB printer queue as unplugged, even when the printer is still connected. An empty listing should count as "unknown" rather than "not present", so a flaky backend does not trigger false unplug reports.

Right now `cupsUsbPresent` finds the queue's `usb://` device URI and locates a USB backend. It returns null if either is missing. Otherwise it runs the backend through `runLines` with a 10 timeout and passes the output to `usbDeviceListed`. An empty list always yields false there, so a backend that crashed or hit the timeout before writing a line looks exactly like a printer that was pulled. Callers treat false as unplugged.

The fix is to return null when the listing is empty, before matching. Null already means "can't tell" for the other two cases, so callers probably handle it correctly, though I should confirm that. I keep `usbDeviceListed` unchanged, because a non-empty listing that lacks the URI is still real evidence of absence. One cost: a machine with no USB devices attached also produces an empty listing, and that now reads as unknown rather than false. I'll update the Javadoc and the inline comment to say this. A test should pin down three cases: empty output gives null, output containing the URI gives true, and non-empty output without it gives false.